The ad view class is hard to read and maintain because its state object, that object's fields, and the loader's methods go by single-letter or otherwise unclear names. Reading destroy, loadAd or setAdSize means working out what each letter stands for. Each public method also starts by copying the same field into a local variable. I want the class to read in terms of what these things are (the loader, the listener, the sizes, the unit ID, the host view) so that future changes are easier to get right. Public behaviour, exceptions and messages must stay exactly as they are.

AdView keeps all of its state in a final field of type bo, currently named a. Every public method begins by copying that field into a local named manager and then reaches into fields such as d_2, c, e, f and h, and calls loader methods that are all named a, b, d or e. From context, d_2 is the lazily created ad loader, c is the stored AdListener, e is the one-element AdSize array, f is the ad unit ID, and h is the hosting view. The loader's no-argument a() returns the ad frame, a(...) with a request starts a load, b() destroys, d() pauses and e() resumes. The overloaded a(...) covers setting the listener, setting the size and starting a load, so the call sites hide which operation is meant.

I will rename the AdView field to manager and drop the per-method local copies. The field is final, so reading it directly is the same as reading the alias. I will give the bo fields and the loader methods names that say what they do: adLoader, adListener, adSizes, adUnitId and adView on the state object, and destroy, setAdListener, setAdSize, getAdFrame, loadAd, pause and resume on the loader. onMeasure will call getAdSize instead of a(). These renames have to be made in the state class and the loader type at the same time, and any other callers of those members probably need the same update. I still need to check that across the project. Once the loader type is only reached through the manager's field, AdView no longer needs to import bc.

While I'm here, a few small simplifications keep behaviour the same. In loadAd, the size and unit-ID check sits inside the branch that already requires the loader to be null, so the extra "&& loader == null" clause is always true and can go. In setAdListener, the if/else that builds an ap wrapper or null becomes a conditional expression. In setAdSize, the one-element array is built after the set-once check instead of before. Building it has no side effects, so a second call still throws before anything changes and the stored sizes are left as they were.

I am leaving the remaining members alone for now: manager.a, g, i, j, k and l, and the loader's remaining a(...) overloads that take the aw, ht, hy and cc wrappers. Their roles are less clear from this class alone and need a closer look before I name them. Guessing would be worse than leaving the short names in place.

The edge cases to keep intact are the ordering and error paths. The IllegalStateException for a missing size or unit ID must still escape loadAd, because it is not a RemoteException. A failure to get the frame must still only be logged, and the request must still be sent afterwards. manager.a must still receive requestData.i() only when the load call returns true. Handlers stored before the first load must be attached right after the loader is created. destroy, pause, resume and setAdListener must do nothing to a loader that does not exist yet, while setAdListener still records the listener.

Tests should pin down that behaviour rather than the names. loadAd without a size or unit ID throws with the existing message. A second setAdSize or setAdUnitId throws, even with the same value. A listener set before loadAd is wrapped and passed to the loader once it exists, and passing null clears it. destroy, pause and resume before any load do not throw. setAdSize triggers a layout request. onMeasure falls back to the set size when there is no visible child.